The hand-written JSON parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and I(). A reader cannot tell that these mean "current token", "skip", "next token", "field name" and "boolean value". The letters also differ from one parser to the next. The parsers should use the readable parser API consistently, so that reviewing and maintaining them does not depend on memorised letter mappings.

In this parser the method first checks whether the current token is START_OBJECT. If it is not, it skips. If it is, it loops on the next token until END_OBJECT. For each field it reads the name, advances, and ignores VALUE_NULL values and null names. Known hash codes are dispatched to a nested helper or to the boolean read, and everything else is skipped. That logic is fine. The difficulty is that every parser call is a bare letter, and the letters are not stable across files: another parser uses a() for the current token, f() for skip and L() for the boolean. I map each letter to its meaning from how it is used: getCurrentToken, skipChildren, nextToken, getCurrentName and getBooleanValue. That puts the same vocabulary in every parser.

This is a pure rename. Control flow, the hasFlag presence tracking, hash-code matching and DeserializerHelpers.a stay as they are. The other parsers get the same treatment, and the sibling parsers that read strings probably need getText as well. I still need to check that JsonParser actually exposes these names with identical semantics. A parse test over an object with a boolean, a nested value, a null and an unknown key should produce the same buffer as before.